When a picked station's name also appears inside another station's name (Delhi inside New Delhi), the search screens can use the other station instead. Fare enquiry should use exactly the station picked, so that Howrah to Delhi prices the journey to Delhi and not to New Delhi.

The stations for a search come from a name lookup that returns every station whose name contains the typed text. In train between stations, `getResultTrainBetweenStations` loops over all matches and keeps the last one's code and name. So picking "Delhi" can quietly become New Delhi if that one comes last. The fare enquiry screen probably resolves its source and destination the same way, and I still need to check that. I will stop each loop at the station whose English name equals the field's text exactly. If nothing matches exactly, for example when the user types text without picking from the list, the last match is still used. Tightening the lookup query itself would be a bigger change and would also affect the suggestion lists.

For fare enquiry, a test should go from Howrah to Delhi on the Howrah train and check that `tv_toStationCode` reads DLI. Seat availability, live station and train between stations need the same fix and a similar test each. Several existing tests pick "Delhi" but really mean New Delhi. Once "Delhi" resolves to Delhi, those tests have to pick "New Delhi" instead.